The code calls a size-or-default helper through an app-local collections class, app.collections.CollectionUtils2. The Kotlin standard library already provides the same helper in kotlin.collections.CollectionsKt. We want the app to stop depending on its own copy and use the standard library one in every place. Having two copies means two things to keep in sync.

In ApplyPackageFilter the code sizes a package-name-to-label map. It calls MapUtils.mapCapacity on CollectionUtils2.collectionSizeOrDefault(apps, 10) and then raises the result to at least 16. The same call pattern shows up in SystemCatalog, ScraperCallback, AccountDelegate and ScraperResultsState. There it sizes ArrayLists and LinkedHashMaps. Since kotlin.collections.CollectionsKt has collectionSizeOrDefault with the same signature, the cleanest fix is to swap the import and the qualifier in each file. Rewriting the sizing logic is not needed.

Behaviour should stay the same as long as the standard version also returns the collection's size, or the default of 10 when the Iterable is not a Collection. Before I remove the local copy, I still need to check that it does exactly that. I also need a project-wide search for any other users of CollectionUtils2. The mapCapacity call and the 16 floor are unchanged. A test should confirm that the filter still returns the same package-to-label map, and that capacity sizing works for both Collection and plain Iterable inputs.